The home-measure helper classes hold the fragment's view binding in a field called `label`, and several classes and parameters have names that don't say what they do. A reader can't tell what each class handles. The code should read honestly without any change in behaviour.

`MeasureLabelUpdater` takes a `FragmentHomeMeasureBinding` but stores it as `label`. It then writes `label.measureNameEt`, which reads as if one label owned an edit text. It actually reads the first of `lastMeasureNames` from `fragment.localStore`, and only if that list is non-empty, and puts it into `measureNameEt` as editable text. The field is the whole view binding, so I'm renaming it to `binding`. The logic stays the same: same `firstOrNull`, same `takeIf`, same `setText` call.

This is one piece of a rename across the home-measure helpers. `MeasureLabelLauncher` builds this updater, so its argument and its own field become `binding` in the same pass. The sibling collectors and launchers get the same treatment, plus clearer class names and an `adapter` field where one is held. Any other construction sites probably need a look. I could rename only this file, but mixed names across the siblings would leave things more confusing than they are now. Nothing here changes behaviour, so the existing build and tests should cover it. At most I'd check that the first stored name still fills the field and an empty list leaves it alone.